Across the sub-module screens, every call to getSharedPreferences passes a bare 0 as the mode argument, for the INIT_POPUP, NEXTUUID, NEXTSOURCE and TRACKSOURCE stores. A reader has to know that 0 means private mode, and lint flags the literal. I want these calls to state the mode by its named framework constant, so the intent is plain and consistent from file to file. Nothing else should change: the same preference files and keys are read and written, and onboarding popups, question progression and source tracking behave exactly as they do now.

In SubModule1_2 the activity reaches SharedPreferences in several places, and every one passes 0 as the mode. In onCreate, INIT_POPUP is read for the L2POPUP_FLAG1_2 popup flag. NEXTUUID is read as the fallback for subMobId when there are no extras or no "SubModule" extra. TRACKSOURCE is read and then written to gate the one-time source event. The btnNext handler reads NEXTUUID for the id to submit against. The response handler reads and writes NEXTSOURCE, sets the INIT_POPUP flag to 1 on "module 1.2.1", and stores the next UUID in both the "submodule started" and "submodule finish" branches.

The literal 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The only problem is readability and lint noise: a reader cannot tell from 0 whether that mode was intended, and the same pattern repeats in SubModule2_1_1, SubModule2_1_2, SubModule4_1_2 and other screens. I want the mode named explicitly everywhere.

I considered pulling the repeated lookups into a shared helper, or caching one SharedPreferences instance per store as a field. The code invites that, since it opens the same store more than once in one method. NEXTUUID is opened in both the no-extras branch and the extras branch, and TRACKSOURCE is opened once for the read and again for the write. That refactor would touch a lot of sequencing, though, and several comments depend on that order. One comment requires the TRACKSOURCE read to come before the write, and the popup flag is written only when the first question loads. A literal-for-constant substitution keeps every statement where it is, which keeps behaviour identical and the change easy to review across many files. So I replace 0 with Context.MODE_PRIVATE in place and leave the structure alone.

Because the constant's value equals the old literal, the preference file each call resolves to is unchanged, and the keys stay the same: UUID, SOURCE, L2POPUP_FLAG1_2 and L2TRACK1_2. Existing installs keep their stored progress and flags. The only compile-time consequence is that files which don't yet import android.content.Context need the import. SubModule1_2 and SubModule4_1_2 need it added. For the other activities I still need to check whether Context is already imported, since some may already pull it in for other uses. I also need to sweep the remaining sub-module activities for any leftover getSharedPreferences(..., 0) call so the project ends up consistent. SharedPrefSingleton probably deserves a look too, though I won't change its behaviour.

The edge cases are the conditional flows, and none of their logic is touched. If the NEXTUUID store is empty, the fallback is still "" whether extras are missing or carry no "SubModule" key. The TRACKSOURCE default of true still lets the event fire only on the first open. The NEXTSOURCE switch still maps "module 1.2.N" to id_2, and "submodule finish" still moves SOURCE to "module 1.3.1".

A test should pin down that values written before the change are still read afterwards. One approach is to seed NEXTUUID, NEXTSOURCE, INIT_POPUP and TRACKSOURCE through a context opened with mode 0. The test then launches SubModule1_2 without extras and asserts three things: subMobId comes from the seeded UUID, the popup shows only when the flag isn't 1, and L2TRACK1_2 ends up false after the first open.